In the format dialog's colour-and-line tab, changing the arrow begin or arrow end style no longer updates the matching arrow size combo. The size combo should follow the chosen style index, be disabled when the first style is chosen, and be cleared when nothing is selected. It needs to work again now that the listeners live outside the pane.

SpinnerStateListener is now its own class that holds a reference to the dialog pane. It tells the begin and end branches apart by comparing the event source with arrowBeginStyleCombo.getComponent() and arrowEndStyleCombo.getComponent(). Then it calls setSelectedIndex on the size combo. The change events come from the combos' popups, though, not from their components, so these comparisons probably never match and the size combos are never synced. I'll compare e.getSource() with getPopupMenu() on each style combo. I'll use selectIndex on the size combos, which I take to be the StyleComboBox entry point for choosing an item by index. That still needs a check against StyleComboBox.

The storeEnabled guard stays around the update so the size change doesn't write back into the shape. The rest also stays as is: the size combo is disabled when the index is 0, and clearSelection runs when it is -1. The pane must keep arrowBeginStyleCombo and its siblings package-visible and register this listener on the popups. A test should fire a change from each popup and check the size index, the enabled state at index 0 and the cleared selection at -1.